FontProvider is reached through several differently named entry points across the codebase: loadTypeface, getFont, get and getTypefaceFromRes, alongside getTypeface. Callers use whichever name they happen to find, so the API is confusing and hard to search. I want every typeface lookup to go through a single consistently named call, for both string font names and string resource IDs, so the font loading path is uniform.

In this row class, three places fetch fonts through FontProvider.loadTypeface. The snackbar text gets Roboto regular, the holder's init block sets a condensed bold face on videoLengthView, and iconSpan wraps the "icomoon.ttf" icon font in a CustomTypefaceSpan for the camera glyph in image captions. Other callers reach the same provider through getFont, get and getTypefaceFromRes, while HeroRow already uses getTypeface for most of its fields. The mix of names is the whole problem. It looks like aliases grew up over time and were never cleaned out.

I'm standardising on getTypeface because it is already the most common name. It will need two overloads: one taking a font name string, used here and in ArticleMainActivity, and one taking a resource ID, used by MatchCenterFragment and HeroRow's standfirst. I'll keep the provider's caching and lookup behaviour as it is, since this is meant to be a rename rather than a change in which fonts get loaded. I'm not adding deprecated aliases for the old names, so every caller in other files has to switch over at the same time. A compile-time check covers most of this. A small test should confirm that both the name overload and the resource overload return a non-null typeface, and that the icon font still resolves by its file name.